The learning program detail handlers cast `presenter.router` to `LearningProgramsRouter` before they open the SCORM or HTML screens. That unchecked downcast is brittle: a different router implementation would crash at runtime. These calls should go through the presenter's router directly, with the type guaranteed at compile time.

Right now `loadComponentClick` opens web material, sends the SCORM open and start tracker events, and then calls `startScormScreen` on `presenter.router` cast to `LearningProgramsRouter`. `HtmlOpenAction.invoke` uses the same cast for `startHtmlScreen`. The cast exists because the declared type of `presenter.router` probably does not expose those methods. If the runtime object is anything else, the cast throws a ClassCastException instead of failing at compile time.

I want to drop the cast at both call sites and call `presenter.router.startScormScreen` and `presenter.router.startHtmlScreen` directly. That also makes the `LearningProgramsRouter` import unused in both files. This only compiles if the presenter's `router` property is typed so that it exposes those methods. I need to check how the presenter declares `router` and adjust that declaration, or the base router type, in the same change. The tracker calls and the arguments passed to each screen stay the same. A test should pin down that a mocked router receives `startScormScreen` or `startHtmlScreen` with the expected title, url and data or status.